In the free-region discovery screen, tapping a sort option silently changes the selected price filter instead of recording a sort choice. The sort choice is lost, and a price selection made earlier can be overwritten or cleared. Sort and price selections should be tracked independently.

The click listener on the sort labels calls deselectOthers(sortViews, labelView), so the sort row behaves as a single-choice group on screen. But when a label becomes checked, it then writes the label's tag into priceTag, and when it is unchecked it resets priceTag to NULL_TAG. That is almost certainly a copy-paste slip from the price listener. The result is that the price state is clobbered by sort clicks, and there is no field at all for the sort choice. I'll add a sortTag field next to statusTag and priceTag, initialized to NULL_TAG like the others. The sort listener will then write to it.

I keep the same checked/unchecked pattern so unchecking a sort label returns sortTag to NULL_TAG. Whatever reads the filter tags when building the query probably needs a look so it also uses sortTag. A test should confirm that clicking a sort label leaves priceTag unchanged and sets or clears sortTag.